The data-saving and downloads video quality bottom sheets open from the app preferences screen, but today they show only a placeholder. They should show a real picker with the quality options and the stored choice checked. Picking a quality should save it and update the preferences screen, so users can actually change these settings.

Right now this file defines each bottom-sheet destination as a Sheet lambda that renders Pending with its route. That includes dataSavingVideoQuality and downloadsVideoQuality. So when the preferences screen's quality rows navigate to those routes, the user only gets a stub. There are now real composables to put there. QualityPickerDialog reads a PreferenceStore and DataSavingVideoQuality, and a matching downloads picker offers Standard and Higher with the stored value checked. So I'm dropping these two Pending placeholders and having the nav graph register the real dialogs for those routes. I'm not adding more stubs here. The other sheets stay as Pending.

Whatever registers these routes probably needs a look, so that the routes still exist in the graph and aren't left dangling. I also need to check that no remaining reference to the removed fields still compiles against them. A Robolectric test should build AppNavGraph with a bottom-sheet navigator and Koin providing PreferenceStore. It should open the sheet from the preferences row, pick a quality, and assert that the value is stored and shown on the screen.